The Explorer jobs test suite covers the Culture tab's feed, wall, sharing, web page and search, plus the programme grid reached from the Direct tab. Nothing checks that tapping the Direct tab's marketing banner ("Concours Chérie") opens its page. A broken banner link would go unnoticed. We want a test that pins this behaviour from program start, and a class description that matches the wider coverage.

The test class drives the app from `ProgramStart.launch(null)`. It settles the view tree, clicks labelled elements, and inspects what happens. The web-page job (J33) is checked today only from the Explorer side, by reading the `lastLoadedUrl` of a WebView after settling. The Direct tab's marketing banner also leads to a web page, but no test covers it.

I plan a new test that launches, settles, clicks "Direct", settles, clicks "Concours Chérie", and settles briefly. I won't look for a loaded WebView. I'll read the next started activity from the shadow application instead. I'll then assert that the component class is `WebViewActivity` and that the "url" extra is the concours address. Asserting on the intent is simpler than resolving a second activity, and it pins the contract: the right screen and the right URL. It probably needs `RuntimeEnvironment` and `assertEquals` imports, which I should check. Each click gets its own `assertTrue`, so a missing label fails clearly instead of producing a null intent. I'll also reword the class KDoc so it attributes both J33 and J13 to the Direct tab.